On the main screen's dashboard, the water section's rows do not come up as proper water index items: the mapper builds them with the wrong binding, so a row does not show its index name, level and value. Each row should bind its item so those show correctly.

The data binder mapper, for the tag "layout/adapter_home_water_index_0", returns a WaterIndexFragmentBinding. That class probably belongs to a different layout. Any adapter that expects the row binding for adapter_home_water_index gets the wrong type, so the row either fails on the cast or never gets its index fields bound. The fix is to have that case return WaterIndexBinding, the binding made for this row layout. Adapting the adapter to the fragment binding would be the wrong direction, since the layout's own generated binding already carries the row's views. I still need to check whether anything else relies on the old mapping.

In DashboardTest, after the dashboard loads, the test should take the first row of includeWater.waterList and fetch its binding through DataBindingUtil.getBinding as a WaterIndexBinding. It should then check that indexText matches the first entry of gl_water_index_cn. That pins both the binding type and the bound name.